In the home page grid adapter, the list of hot-site buttons is held in a field named `mListBtton`, and the constructor takes a parameter named `listBtton`. Both are misspellings of "button". They make the code harder to read and search, and they look careless next to the correctly spelled `mButton`. Please fix the spelling everywhere it appears in this adapter. Nothing the user sees should change: the count, cell binding, log output and click navigation must all behave exactly as they do today.

The adapter keeps the hot-site list in the private field `mListBtton`, which the constructor sets from the parameter `listBtton`. The field is read in several places. The constructor logs its size. `getCount` logs and returns its size. When `mButton` equals "button", the view binding reads each item's URL, picture and text for logging, image loading and the label. The click listener reads the URL and text again to call `JumpActivityUtils.jumpWebView`. The misspelling is the only problem. It has no effect on behaviour, but it slows reading and searching.

I'll rename the field to `mListButton` and the constructor parameter to `listButton`, then update every read of the field. The field is private, so no other class can refer to it. The parameter name is not part of the constructor's signature, so callers passing the list positionally need no change. That keeps the rename inside this file. An IDE rename would do the job, but I still want to check each use by hand so none of the old spelling is left behind.

I'm deliberately leaving the rest alone. That includes the log tags and messages such as "apager_button_Grid", the class name `Gridadapter`, the `mButton.equals("button")` check, and the existing comments about binding and recycled views. Changing any of them would go beyond a spelling fix and could touch log filters or other files. No test needs to pin new behaviour. A quick check should confirm that the project compiles and that the home grid still shows the same count, icons and labels. Tapping a cell should still open the web view with the URL and title for that position.